The playback seek bar doesn't follow playback. When the content's duration casts to 0, its maximum comes from the video's height, and its progress always shows the video's width. The update loop should also run as long as playback does. The bar should show real position against real duration.

Right now SeekUpdateRunnable loops while thread.activity.renderActive is true. On each pass, if (int) currentContent.getDuration() is 0, it calls seekBar.setMax with player.getVideoHeight(). It always calls setProgress with player.getVideoWidth(). Those are pixel dimensions, not times, so the bar sits at a fixed, meaningless spot. The player API has proper accessors, getCurrentPosition() and getDuration(). The fix is to use getDuration() for the fallback maximum and getCurrentPosition() for progress, and keep currentContent's duration when it is non-zero.

I also want the loop tied to playThreadRunning instead of renderActive. The bar tracks playback, and rendering is probably the wrong signal, for example with audio-only content. The interruption check and the try/catch that logs setProgress failures stay as they are. A test should check that progress moves with the current position, that the max falls back to the player's duration when the content reports 0, and that the loop ends once playThreadRunning is false.